The in-app web screen that shows announcement pages runs JavaScript and keeps link navigation inside the app. We want it to be a plain viewer that loads only the given URL, with scripts left off and taps on links leaving the app's view, so this screen stops acting like an embedded browser.

Right now GGWebActivity finds the WebView, turns on JavaScript through getSettings().setJavaScriptEnabled(true), and attaches a default WebViewClient. The comment explains that this keeps in-page jumps on this page. Then it loads the URL passed in the "weburl" extra. The wanted behaviour is a static viewer, so both settings go. Once no WebViewClient is set, the WebView hands link navigation to the system instead of handling it itself. Script support falls back to its default, which is off.

I could have left the client in place and only turned scripting off. But the request is to stop links from navigating inside the app, so the client has to go too. Its import becomes unused and should be deleted. The title text, the loadUrl call and the back button stay as they are. Any announcement pages that need scripts to render will probably break, and that still needs a look. A test should check that the given URL still loads, that JavaScript is disabled, and that tapping a link does not open the target inside this activity.